On the temperature print screen, the per-route average, high and low readings are matched to route numbers by their position in the data, not by the route they belong to. When the readings come back in a different order, or when some routes are missing (for example only routes 1 and 3), the wrong values get printed against a route, or a route shows blank. Each route's average, high and low should come from that route's own readings, whatever order or gaps the data has.

Today the loop over the keys of averT throws each key away and only counts them. For every key it uses lstBen.size() + 1 as the route number: it looks up avgTn, maxTn and minTn with that n, sets it as the route, and writes the "H"/"L" entries of PrintTempConditionActivity.maxminT under the same n. So three keys always yield routes 1 to 3. If the keys are avgT1 and avgT3, the code reads route 2, which does not exist, and optString returns empty while route 3 is never read. Key order does not change which numbers are read, but the route the user expects and the route printed can drift apart.

The fix is to take the route number from the key itself. Every key has the form "avgT" plus a number, so substring(4) gives the suffix. I use that suffix for the maxT and minT lookups, for setRoute, and for the H/L keys in maxminT. This is better than sorting the keys and still counting, which would fail on gaps. The -999-to-empty rule is unchanged. lstBen is still filled in key iteration order, so if the printed list needs to be in route order, someone should check whether it is sorted later. JSONObject key order is probably not guaranteed.

Edge cases: a key shorter than four characters would throw, and a key that does not start with "avgT" would give a meaningless suffix. Both assume the server format holds, so that is worth confirming. A test should feed avgT1 and avgT3 with matching maxT/minT and check that the beans carry routes "1" and "3" with the right values, that maxminT has H1, L1, H3 and L3 and no H2, and that -999 becomes an empty string.